The WebView height callback is a Java class that reaches into the Kotlin news web fragment in awkward ways. It implements a raw, untyped ValueCallback. It reads the fragment's Kotlin properties as if they were plain fields. It also launches the fragment's coroutine by hand through Kotlin internals. This is fragile and hard to read. The callback should talk to the fragment through its normal public API while behaving exactly as it does today.

Right now WebHeightCallback implements a raw ValueCallback, and onReceiveValue takes an Object, even though the value is the JSON string the page script returns. Inside, it reads fragment.news and fragment.enabled directly. Then it calls BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a hand-built NewsContentWebFragment.SetContentHeightCoroutine. That last call ties the Java code to how the Kotlin compiler lays out a suspend lambda, which is brittle and unclear. I'll make the callback ValueCallback<String> so the value is typed. I'll read the properties through getNews() and getEnabled().

For the coroutine, I could keep building the launch from Java. It is cleaner to put a small Kotlin method on NewsContentWebFragment, applyContentHeight(binding), that does lifecycleScope.launch { setContentHeight(binding) }. The callback then only calls that method. The default dispatcher and start mode stay as they were, so the timing should not change. The order stays the same too: the web news event still fires, only when contentHeight is below the height or contentWidth is over 1.5 times the width, and then the content height is applied. A test should pin down that setContentHeight still runs for a received value. It should also check the event still fires only under that condition and only when news is non-null and the fragment is enabled.